The manual runner that starts the app under Robolectric and replays steps from run.steps cannot walk through the new-device setup assistant. The phone's Wi-Fi scan shows nothing, so the device's access point and the home network never appear. There is also no step that puts the phone back on its home network or turns Wi-Fi off mid-run. Both are needed to try the setup flow by hand, the way the assistant tests do.

Right now the Screen run starts AppDriver, idles, prints the screen, then loops over the ';'-separated steps: click, longclick, type, menu, back, wait and png. Anything else throws "unknown step". Nothing seeds the WifiManager scan results, so a scan inside the app finds no access points. There is also no way to change the phone's connection in the middle of a run. AppDriver now has setScanResults and an AIR preset holding the new device's GarveZa_00000d AP and HomeNet. It also has setWifi(boolean), which sets the SSID, BSSID and loopback address when on.

Before AppDriver.start() I set the scan results to AIR. The scan then looks the way it does by default in the assistant tests, and a manual session can add a device. I add two exact-match steps, wifi:home and wifi:off, that call setWifi(true) or setWifi(false). They are equality checks, not prefixes, so something like wifi:other still throws. Like the other steps except png, each is followed by the usual idle and screen print, so the user sees how the app reacts. The class Javadoc needs to list the new steps. To check it, I would run menu-free steps through the assistant and then wifi:home, and look for the setup screens.